The date-formatting helper in the card package is being renamed to better describe its job. This registration task still refers to it by the old name, so it stops compiling once the rename lands. It needs to use the new name, with the login timestamp formatted exactly as before.

Right now the registration task imports DateHelper from com.quamera.nofsdk.card. It calls DateHelper.format(new java.util.Date()) to fill the datetime on the MAPApplicationLoginRequest, next to the application ID, the instance ID and the map public key ID. Since the helper is now called DateFormatter, the fix is to switch the import and that one call site. I am not adding a shim or an alias class. Keeping the old name alive would leave two entry points for the same thing, and the rename exists to get rid of that.

I am assuming the static format(Date) method keeps its signature and its output pattern. If the pattern changed, the server would probably reject the login, so I should check that in the renamed class. Other callers of the old name elsewhere in the project need the same update. The check that matters is that the login request's datetime string looks exactly the same as before, and that a full build turns up no remaining references to DateHelper.